The test that checks changing plans from plan details sends the chosen add-ons does not work through the screen the way a user does. It clicks the manage-plan control without first reaching the plan tab, where nothing is cached yet. The test should follow the real path, so that it proves the add-ons actually get sent.

Right now the test builds AccountInfoActivity and then calls idle(). Straight after that it clicks tv_manage_plan. It never selects the plan tab, and it never waits for the plan to load. With nothing cached, the plan tab probably shows a try-again state, not plan details. So the click either hits a view that is not really reachable yet, or it passes only because of timing. Either way, the test is not checking the flow it is named after.

I will retype the activity as AccountInfoActivity and switch to the second tab using AccountJobsTest.selectTab. Then I click tv_try_again, because the cache is empty. Next I wait until tv_myplan reads "myLifestyle Plan 999", and I check that tv_manage_plan is VISIBLE before clicking it. Waiting on the plan text is better than calling idle(), because the fetch runs asynchronously. The rest of the test stays as it is: it still waits for the next started activity and checks it.